DismissibleDialog takes its dialog state as a DialogState, but the code that restarts it on recomposition and the effect that reports dismissal hold that state as a text.ShareTarget2. The dialog should accept that same state type, so the object callers pass is the one handed to onDismiss.

Today DismissibleDialog declares its `state` parameter as DialogState. The restart callback that re-invokes the dialog with its first arguments, and the DismissHandler that calls `onDismiss.invoke(state)` once the visibility is idle and hidden, both carry a text.ShareTarget2. The signatures no longer agree. I'm changing the parameter type rather than converting inside those classes. A conversion layer would risk passing onDismiss a different object from the one the caller supplied. The type name is unclear, but it is the one the callers use. Call sites that still pass a DialogState probably need a look.

In the default branch, where no padding is given, `usedPadding` is built with androidx's PaddingValues using the same insets of 12, 12, 12 and 4. I still need to check that this is assignable to the ContentPadding the method works with. The explicit-padding path and the early `Checks.requireNonNullArg(onDismiss, ...)` check stay as they are. A test should confirm three things: onDismiss receives the exact state instance, a restart reuses the original arguments, and the default padding values are unchanged.